Callers reach the player bus's status observer under several different accessor names: getPlayStatusObserver, getPlayStatusNotifier, getStatusObserver, getPlayerBusServiceObserver, and an unclear e() with a()/b(). Every caller should use a single, readable accessor for adding and removing listeners. That makes the listener pairing easy to audit and keeps the names consistent.

In EnglishMatchVoiceSubView the play-status listener is added once playerBus is looked up, provided it is non-null. It is removed in two places. One is after stopPlayback when playPending is set. The other is when playPending ends up false. Both go through getPlayStatusObserver. Other callers reach the same observer under other names. Some use getPlayStatusNotifier, getStatusObserver or getPlayerBusServiceObserver. Some use e().a(...) and e().b(...), whose meaning is unclear. The bus is settling on getObserver(), so this file has to follow.

I am only renaming the accessor in each add/remove call. The listener object, the null guards and the playPending conditions stay as they are. Because of that, registration timing and pairing do not change. I will not add a wrapper on the view, because every other caller calls the observer directly. The other callers move to getObserver() at the same time, including the progress listener in the dialog. Those call sites probably still need a look for any I missed, because any stale name will no longer compile. A test should check that add and remove hit the same observer, so the listener is gone after release.